The face icon drawn by the canvas callback has the wrong shapes. The two blush patches on the cheeks and the two eyes are meant to be soft ellipses. Today they are filled with the default rounded-rectangle call, so they come out as boxy, square-cornered patches. This stands out most at larger icon sizes. The blush and eye shapes should be true ovals that fill the same bounds they do now. Colours, positions and sizes should stay as they are, so the face reads as intended without any layout shift.

In the canvas lambda of CallbackAdapter, the blush patches are placed at cx minus 0.68·r2 and cx plus 0.36·r2 on the left edge, with their top at blushY. They are blushW by blushH in size. The eyes use eyeTop and are offset by eyeSpread and halfEyeW, with size eyeW2 by eyeH. All four shapes are drawn with RenderUtils.drawRoundRectDefault, and the trailing flags value is 120. With the default arguments that value picks, the corner radius is probably left at its default and not set to anything useful. The result is rectangles rather than the ellipses that the proportions suggest. Both eyes and both cheeks are wider than they are tall, and that only makes sense as ovals.

The cleanest fix is to call RenderUtils.drawOvalDefault with the same scope, colour, top-left offset, size, null style argument and flags value. An oval drawn in a bounding box uses exactly the same top-left and size semantics as a rect. The offset arithmetic, the blush colour copy at alpha 0.22, and the eye colours therefore carry over unchanged. The other option is to keep drawRoundRectDefault and pass a corner radius of half the height. That pins the result to a rounded rectangle rather than an ellipse. It also means working out which flag bits leave the radius explicit. Swapping to the oval helper is smaller and says what is meant.

I need to confirm that drawOvalDefault's parameter order and flag bits match drawRoundRectDefault for these arguments. In particular, the same 120 must still apply the default style and not override the size or offset. Degenerate sizes matter too. Blush and eye dimensions scale with r2, and for very small r2 they may be a fraction of a pixel. An oval with a tiny size should just render nothing visible, much as the rect would. The pupils and lashes drawn nearby keep their own calls and clamping, such as pupilSize being raised to 0.55f when it falls below that.

A screenshot or draw-recording test should check four things. Four ovals are drawn, not round rects. Their bounds equal the previous offsets and sizes at some chosen r2. Their colours are the blush copy and the eye colours. No other draw calls in the lambda change.